ULCContainer has readability leftovers that make it harder to maintain. In remove, convertConstraints and applyComponentOrientation there are throwaway locals, a redundant cast on a null argument, and a cryptic one-letter parameter name. This should be tidied so the code reads plainly, without changing behaviour, in step with the same cleanup going on elsewhere in the codebase.

In remove I store c.isDisplayable() in a local, disp, that is used only once. I also call c.setParent((ULCContainer) null) with a cast. The cast is probably there to pick one of several setParent overloads, so before dropping it I still need to check that ULCComponent has only one overload that takes a reference. If another exists, a bare null becomes ambiguous and the code won't compile. In convertConstraints, the local object only holds a.toObject() for a single identity comparison, so I can inline it. It is evaluated once either way, so behaviour doesn't change. In applyComponentOrientation the parameter is named o, and I'll rename it to orientation. This matches the renames elsewhere, such as fromIndex/toIndex and checkNull.

This is pure refactoring. The removeNotify guard, the order of constraints and components removal, the removeStateUI call, and the identity-based return of the Anything or the raw constraints all stay the same. A test should pin down that removing a displayable child still triggers removeNotify and clears its parent. It should also check that orientation still propagates to every child.